When a user pulls to refresh while an earlier page request on the wish list (and the other admin lists) is still in flight, that late response still lands after the list has been cleared. It appends stale rows and bumps the page counter. The page number then drifts and the list shows mixed or duplicated data. After a refresh, responses from before the refresh should be ignored.

Today the refresh command in PartyPioneerAdminisFragmentVM clears observableList, resets currentPageNum to 0 and requests page 1. But onSuccess for any earlier request, such as a pending load-more, still runs when it arrives. It increments currentPageNum and appends its rows. So a stale page-2 response can land in the freshly cleared list, and the counter can end up at 2 after only one real page. Nothing ties a response to the refresh that was current when it was sent. I could try to dispose of the in-flight observer, but these view models don't keep a handle on it. The simplest fix is a refreshGeneration counter. I bump it in the refresh command, capture it in a final local when building the request, and drop the response in onSuccess if it no longer matches.

Load-more keeps the same generation, so normal paging is unaffected. I'm only guarding onSuccess here. Whether the failure path also needs a guard still needs a look. The same pattern applies to the sibling list view models, such as CommunityAdminisVM, PartyAdminVM, GridAdminisVM and the others. A test should start a load-more, trigger a refresh, deliver the old response, and assert that the list and currentPageNum reflect only the refresh.